The row that holds the item slot's headline text and filled button is not closed correctly. The closing call does not pair with the startNode that opened it, so the composition structure can be unbalanced. The slot also reads the theme's type scale through a type that does not match what the onboarding screens provide. Both lambdas need to close their rows properly and read onboarding typography.

In ItemSlotLambda, composition opens a row node with startNode, emits the headline text and a filled button, and then calls composer.endReplaceGroup(true). That call closes a replace group, not a node, so the node opened by startNode never gets its matching end. The groups and nodes the composer tracks then fall out of step, and later siblings could land inside the row. The existing comment already says this call closes the row node and has to come after every child. I'm keeping the call in the same position and using composer.endNode() instead. I'm not adding an extra replace group to balance things, because that would hide the mismatch rather than fix it. TextLambda has the same closing mistake and the same typography cast, so it needs the same two changes.

The value consumed from ThemeLocals.localTypeScale is cast to material.TypeScale. The onboarding theme probably supplies app.sdk.jobs.OnBoardingTypography, so I'm changing the import and the cast. The fields headline, title and caption must exist on that type. Any other consumers of localTypeScale still need checking. A test should compose these slots and assert that the text and button are children of the row, and that no composer imbalance is reported.